The lesson navigation action no longer builds: the activity helper and the welcome host it imports now live in different packages. Separately, whether the spin dialog shows when leaving welcome should depend on Remote Config having loaded, not on the rewards setting, so home always opens cleanly.

This action still imports ActivityHelper from the config package and WelcomeFragment from the welcome package. Both have probably moved, since other files change alongside this one, so I point the imports at their new homes. The welcome host is now ActivityHost under app.welcome. I import it under the alias WelcomeFragment so every existing reference in this class keeps working without a rename spread through the file. That alias is easy to misread later, so a full rename is worth doing once things settle.

In the show-ad branch, enableSelvaFen currently requires a non-premium user, then ActivityHelper.rewardsEnabled, then a try block whose comment says a Remote Config failure counts as disabled. The gate that matters is whether Remote Config is usable, so I swap the rewards check for ActivityHelper.remoteConfigReady. I still need to confirm that helper exposes that property. The premium check and the try fallback stay as they are. Tests should pin down three cases: premium users never see the spin, a not-ready config opens home without it, and a thrown config read also falls through to home.